Forecast times in the weather screen are off for anyone not in UTC. The forecast's date-time strings are given in UTC, but the app reads them as local time. Hourly labels like "19:05" show the wrong hour, and entries near midnight can land under the wrong day or be mislabelled "today". Forecast hours and day groupings should match the user's local clock.

Right now `DateUtils.parseDate` builds a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` per call and parses with the default time zone and locale. The forecast's `dt_txt` is UTC, so the resulting millis are shifted by the device's offset. `ForecastMapper.groupByDay` then reads `HOUR_OF_DAY` and `MINUTE` from that calendar and compares `getDayName` against today. Both inherit the shift, which skews the hourly labels and can put an entry in the wrong day bucket. The fix is to pin the formatter to UTC before parsing. The parsed instant then becomes correct. The `Calendar.getInstance()` that receives it keeps the default zone, so downstream field reads give local time without any change in the mapper.

I prefer that to adjusting offsets by hand afterwards, which would get DST boundaries wrong. Since the formatter is created per call, setting its zone has no shared-state risk. I'm also replacing the unclear `h.a`/`h.b` helpers with the `Intrinsics` null checks, the same as in the other weather classes. A test should run with a non-UTC default zone, for example UTC+2. It should check that "2020-01-01 22:00:00" yields local hour 0 on the next day, and that the weekday name follows from that.